In the gold history screen, each record's time label shows the start of the hour the record falls in, not the record's own minute. A reward given at 10:07 reads as 10:00 (or with the date in front). Users reading their gold history can't tell when an entry really happened, and several entries in the same hour all look alike. The label should show the record's actual hour and minute, with or without the month-day prefix, so the history is accurate.

This change touches only the test class for the user info screens, with nothing else alongside it. So what I'm writing here is a test that pins the wanted labelling, case V2-USER-1. The display fix itself still needs a look in the gold history adapter's time formatting. That code probably truncates to the hour, or formats with a pattern that drops the minutes.

The test seeds one more gold record into the fake server's GOLD list for the current user. I take that user from MApplication.mApplication.mUserBean.userId. The record has prize 5 and create_time "2017-03-01 10:07:31", so the minute (07) can't be confused with an hour boundary. I open MyGoldHistoryActivity through the rv_my_gold entry and idle. Then I wait until the adapter reports 3 items, which probably means the existing seeded record plus mine plus some leading item.

The assertion shouldn't depend on the row order or on how grouping hides labels. So I loop over positions 1 and 2, read tv_time, and keep only labels that are VISIBLE. Then I assert that the list contains either "03-01 10:07" or "10:07". Allowing both forms leaves the adapter free to choose whether to show the date prefix. A label of "10:00" in either form would fail, which is exactly the bug.

I print the gathered labels in the failure message so a mismatch is easy to read. This needs imports for View, MApplication, ArrayList and List.